When a directory or file record carries an NTFS $ATTRIBUTE_LIST (type 0x20), the code that follows it to other MFT records reads as if it were walking data runs and clusters. The accessors it relies on, getTimestamp, getFirstField and readRecords, describe something other than what they return. The wanted result is code that names attribute-list entries, attribute types and file references for what they are, with unchanged behaviour, so the directory and stream paths can be reviewed and trusted.

In DirectoryReader, when the directory's MftRecord has a 0x20 attribute, the code calls readRecords on it, loops over the resulting IndexEntry values and checks getFirstField for 0x90 or 0xa0. It then builds an Address from getTimestamp and opens a new MftRecord from the value. The local names dataRuns, dataRun and cluster suggest extents on disk. But 0x20 is $ATTRIBUTE_LIST, the int at offset 0 of each entry is the attribute type, and the long at offset 16 is the file reference of the record that holds that attribute. The value passed to MftRecord is a record number, not a cluster. The logic is correct and only the naming misleads.

I am renaming and not restructuring. The accessors become getAttributeType and getFileReference, readRecords becomes readAttributeList, and a class comment on IndexEntry describes the entry layout. I keep the offsets, the type checks and the Address conversion exactly as they are, so nothing observable changes. Because those are public methods, every caller has to switch at the same time. ExtentFileStream has the same 0x20/0x80 walk and gets the same treatment. Any other users of IndexEntry still need a look. The IndexEntry class name itself is probably still misleading, but renaming the class would spread much further, so I leave it for now.

A test should pin down that the type is read from offset 0 and the reference from offset 16. It should also check that a directory whose index root (0x90) and allocation (0xa0) live in extension records still lists the same entries.